The menu layer is partway through a rename of shared engine and base-class APIs, and LanguageMenu still uses the old names. It fetches localized labels through the old text-lookup call, sets its corner graphics through the old frame-image call with the old asset names, and reads the old field for the highlighted entry. The other dialogs and select menus are moving to the new vocabulary. LanguageMenu should follow so the project builds against one consistent API. Its behaviour must not change: same six language labels, same left-side corner art, same selection handling.

LanguageMenu builds its list by calling Engine.texts.getString with OptionsScreen.languageIndex for six language keys, from TID_LANGUAGE_ENGLISH through TID_LANGUAGE_PORTUGUESE. It then calls layoutItems and passes Assets.frameLeft and Assets.frameTop, plus two nulls, to setFrameImages. onConfirm forwards this.selectedItem to onItemSelected. The sibling dialogs are being renamed: QuitMenu, ResetAppMenu and the select menus now call texts.get, setButtons, and Screen.show. The old names are probably going away, so this class has to move with them or it will stop compiling.

This is a mechanical rename, not a redesign. Every getString call becomes get with the same arguments. setFrameImages becomes setButtons, and the old asset pair maps to Assets.dialogLeftUp and Assets.dialogLeftDown. The two trailing nulls stay, so LanguageMenu still gets only the left pair while QuitMenu and ResetAppMenu fill all four. The base-class field read in onConfirm becomes selectedIndex. I still need to check in BaseMenu that selectedIndex really replaces selectedItem and holds the same index, not a separate value. onItemSelected treats its argument as a language index, so that meaning has to carry over. I am not touching the body of onItemSelected here beyond that.

No behaviour should change, so a test should pin that down. Building the menu should still produce the six localized labels in the same order. The left corner graphics should still be set, with nothing on the right. Confirming with entry k highlighted should still switch to language k. Compiling the menu package cleanly is the first check.